PredictionBaseController still types its predictions cache and the static collectInto helper against RxJava's BehaviorSubject. The repositories, poll handlers and presenters it works with are moving to the project's own result-callback type. This controller must use the same type so that results can be passed between them.

Today predictionsCache is a HashMap<String, BehaviorSubject<List<ResponseMessage>>>, and collectInto takes a BehaviorSubject as its callback next to the entries list. Its comment says an empty values list is handed to the observer together with that callback. Elsewhere the same migration is under way. MatchRepository3.loadMatches and its pendingRequests, MatchListObserver, PollController.submitVote and the poll handlers now use subjects.ResultCallback. This controller holds a MatchRepository3 as dataSource, so keeping BehaviorSubject here would leave it out of step with those types. I could wrap or adapt at each boundary, but that puts conversion code in many places. Changing the declared types in one pass keeps a single callback type.

The other files call onNext, onError and onComplete on ResultCallback, so the body of collectInto probably works unchanged. I still need to check it against the methods it actually uses. Subclasses that fill or read predictionsCache, and every caller of collectInto, need to be checked and switched to the new type as well. A test should confirm that collectInto still delivers the collected entries to the callback. It should also confirm that cached callbacks are still stored and looked up by their key.